Spelling correction with a custom dictionary has no test for single-letter words. A stray one-letter token such as "x" should be corrected to a one-letter dictionary word like "a", alongside normal corrections, so that short-token handling cannot quietly regress.

The existing tests cover CorrectSpelling with the bundled dictionaries and with ordinary misspellings such as "Helo" and "wrld". Nothing checks the shortest case: a one-letter token whose only nearby candidate is another one-letter word. Length thresholds, minimum-word-length filters or tokenisation rules could easily skip such tokens or drop them, and the current tests would still pass. I want a test that pins this down without touching the implementation. I still need to confirm how the corrector treats very short tokens.

I am writing a small dictionary file in the test's temp dir in the same "word,frequency" line format the other custom-dictionary tests probably use. It holds "hello", "world" and "a", so "a" is the only plausible match for "x". Passing its path to CorrectSpelling with SpellCheckLanguage.Eng, I assert the exact output "Hello a world". That checks the single-letter substitution, that the capitalisation of the first word is kept, and that the neighbouring corrections still work in the same call.